When MainActivity is already running and is launched again with a different tab index, for example to return to the smart tab, it stays on whatever page it last showed. A repeat launch should switch to the requested page, the same way a first launch does.

Today `index` is read only in onCreate, from `getIntent().getIntExtra(INTENT_KEY_INDEX, 1)`. The comment I'm adding says the activity is singleTask, and I still want to confirm that in the manifest. If so, a second start delivers the new intent to the existing instance through onNewIntent, and onCreate doesn't run again. The extra is never read, and the stale `index` stays.

The comment also says onResume switches pages from `index`. If that holds, the smallest fix is to override onNewIntent and read the extra there with the same default of 1. I'd rather not call setIntent and re-read it elsewhere, or switch pages directly inside onNewIntent. onResume runs after onNewIntent, so letting it handle the switch keeps one code path. One edge case: a relaunch with no extra falls back to index 1, the same as a fresh start. A Robolectric test should cover two cases: opening main, then re-delivering an intent with another index, should land on that page after resume, and re-delivering one with no index should land on index 1.